The splash screen no longer compiles. It still refers to the old application class, the old config helper and the old privacy manager. Those have been replaced by the app's own PixelSpp-prefixed versions, and the privacy manager now lives under top.valvanix.spp. The screen should build against the current classes and keep its behaviour: the privacy check, the policy agreement callback, and the hand-off to ad settings and then the main screen.

SplashActivity imports tech.pd.btspp.MyApp, tech.pd.btspp.model.AppConfigHelper and cn.wandersnail.internal.uicommon.privacy.PrivacyMgr. The matching classes are now PixelSppApplication, PixelSppAppConfigHelper and top.valvanix.spp.privacy.PixelSppPrivacyMgr. I could rename every use in the body. Instead I import each new class under its old short name (`import ... as MyApp` and so on), which is what MainActivity and Utils do too. That keeps the body untouched and the change small. MyApp.instance still resolves, because PixelSppApplication's companion keeps an `instance` property and also adds getInstance(). onPolicyAgreed is probably still on the application class, but I should confirm it.

The other compile issue is the privacy dialog. The code assigns `dialog.callback = { ... }`, but PixelSppPrivacyPolicyDialog probably exposes a setter that takes a lambda rather than a Kotlin property, so I switch to `setCallback { }` with the same Boolean `it`. I should check that signature before relying on it. A useful test starts the app with the policy not yet agreed, accepts the dialog, and checks that onPolicyAgreed runs and ad settings appear. Declining should still follow the existing path.